The Robolectric job tests each carry their own copies of the same user-flow steps. Each one launches the app through the welcome screen and agrees to consent. Each one finds a list row by its visible text and taps it, and each one renames an item through the name dialog. In ControlJobsTest these live as private helpers and inline sequences that duplicate what the other job tests do, with small differences between the copies. I want ControlJobsTest to use the shared test-run helpers for these steps, so there is one way to do each and a fix lands everywhere at once.

ControlJobsTest has its own private tap(View, String) and find(View, String). find walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose trimmed text equals the wanted string. tap then climbs parents until the parent is a RecyclerView, performs a click on that row, and idles 100 ms. Callers pass either AppRun.dialog().getWindow().getDecorView() or main.getWindow().getDecorView() as the root. The card() helper also spells out app start by hand. It opens WelcomeActivity with a MAIN/LAUNCHER intent, idles 600, clicks alert_ok, idles 400, takes AppRun.next() as main, and idles 1000. The rename of a scene opens si_name, sets the text of et_name in the dialog, and clicks alert_ok.

The other job tests (DeviceSettingJobsTest, GroupJobsTest, HomeRoomJobsTest) each had near-identical copies of these pieces. Those copies were startApp, rename, clickRow, tap, addMenu and home, and each brought its own imports of EditText, ViewGroup, PopupWindow and WelcomeActivity. That duplication is the actual problem. The sibling tests are being moved onto shared AppRun methods: AppRun.startApp(), AppRun.rename(activity, name), AppRun.typeName(name), AppRun.click(activity, text), AppRun.welcome(), AppRun.agree(welcome) and AppRun.addMenu(...). ControlJobsTest should follow the same path so nothing is left behind.

The main design point is AppRun.click(activity, text). The old tap had to be given the dialog's decor view explicitly, because a dialog's views are not under the activity's window. The shared click takes the activity, so I am relying on it to search open dialogs and popups as well as the activity window. In the group-picker flow, "Hall" and then "Comfort" sit in a dialog, and in the si_group flow the key_0378 option does too. I need to confirm the shared helper covers those windows. I also need to confirm that it still climbs to the RecyclerView row before clicking and idles afterwards, or the later AppRun.idle(300) and assertions may need adjusting. The other choice is to keep a local tap. That would defeat the point, so I drop tap and find entirely.

For renaming, AppRun.rename(edit, " ") should open si_name, type the text and confirm. That leaves the dialog up when validation fails, and the key_0024 toast assertion depends on that. The retry then only needs AppRun.typeName("Night"), which types into the still-open dialog and confirms. That split matches exactly what the DeviceSettingJobsTest flow does with rename and then typeName. card() shrinks to main = AppRun.startApp() when main is null, followed by AppRun.click(main, name). The welcome and consent timing now lives in one place, so I have to trust that startApp keeps the same idles.

Once those helpers are gone, the imports for ViewGroup, EditText, TextView and WelcomeActivity become unused and should go. View is still needed, and so are Intent, SeekBar and RecyclerView, which are used elsewhere in the file and by adapter(RecyclerView).

The existing assertions are the check that this works, and they stay the same. The key_0024 toast on a blank name, the renamed scene, key_0378 appearing after the group pick, the key-scene bytes 0x13 plus the group id, and the "Hall-Comfort" label should all still pass. If they do, the shared helpers reproduce the old behaviour. A dialog lookup that quietly picked the wrong window would probably show up as a NullPointerException or a failed text assertion.